The share board's item-click handler in ShareBoardPresenter is hard to read because its parameters are named `i` and `l`. Every platform check indexes `platforms.get(i)`, and nothing says what `i` stands for. Anyone reading or extending the handler, for example to add another share platform, has to stop and work it out. I want the handler to read clearly, with parameter names that say what they are. Share behaviour must stay exactly the same for every platform, including the Weibo check, the tip messages and the copy-URL and QR-code path.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It hides the board, then walks an if/else chain on `platforms.get(i).getNameRes()` to choose the `SHARE_MEDIA` value and the matching `tipResource`. WeChat and WeChat Circle keep the default `wx_not_exist` tip. QQ, QZone and Sina each set their own tip. Sina also checks up front whether the app is installed, shows a toast and returns if it is not. The copy_url branch deals with `useQrCode`. Nothing here is broken. The only problem is that `i` and `l` hide what the adapter passes in: the clicked row's position and its id.

I am renaming them to `position` and `id`, which is what `AdapterView.OnItemClickListener` passes in, and updating every `platforms.get(i)` in the chain to `platforms.get(position)`. A Java override matches on parameter types, not names, so the interface contract holds. I considered also reading `platforms.get(position)` into one local before the chain, since the lookup repeats. I am leaving that out so this change stays a pure rename that is easy to review. `id` is not read anywhere in the lines I am touching. I still need to check the rest of the method body below the copy_url branch for any leftover use of `i` or `l`, because a missed one would stop the code compiling. Nothing outside the method should change.

There is no new behaviour, so a test only needs to confirm nothing moved. Clicking each position should still produce the same `SHARE_MEDIA` and tip resource as before. The Sina entry should still show the toast and return early when Weibo is absent.